Keyboard shortcuts in the Toolbox window are set up again every time the main UI recomposes. That redoes work on each recomposition and can leave duplicate shortcut handling attached to the window. Shortcuts should be set up once per window and stay stable across recompositions.

Right now the composable body in ToolboxUi calls the ApplicationShortcuts constructor directly, next to state reads like updateManager.status.collectAsState(). Any state change that recomposes this scope constructs a fresh ApplicationShortcuts with composeApplicationWindow, navigator, applicationManager and settingsManager. If the constructor registers key listeners or similar on the window, which seems likely, each recomposition adds another registration. Even if it doesn't, it is wasted work. I'll check what the constructor actually does to confirm.

The fix is to wrap the construction in remember keyed on composeApplicationWindow. That way it runs once per window and again only if the window object changes. I'm not using LaunchedEffect or DisposableEffect because nothing here needs coroutines, and I'm not adding disposal without first confirming the class holds something to release. Keying on the window rather than using a bare remember covers the case where the window instance is replaced.

The other arguments aren't keys. They are probably long-lived managers, so that is acceptable, but it is worth a quick check. The only other edit is importing remember. A test should recompose the UI, for example by changing the update status, and check that shortcut setup happens once per window.